The update dialog's companion helper that shows the dialog with defaulted arguments has an awkward name: it needs backticks and contains a dollar sign. The back-key handler also uses the opaque parameter names `di` and `i`. This makes the code harder to read and call. Please give both clear names without changing how the dialog behaves.

Right now `show(manager)` forwards to the companion's `show$default(this, manager, null, 2, null)`. That function is `@JvmStatic`, and its comment says bit 2 of the mask means the listener was left out and defaults to null. The name only works in Kotlin when wrapped in backticks, and its purpose is unclear at a glance. I'll rename it to `showWithDefaults`. I'll keep the signature, the mask argument and the body as they are, so the listener handling stays the same. I'd rather rename than fold the logic into `show(manager)`, because the helper is a static entry point and reshaping it risks changing behaviour. Since it is `@JvmStatic`, any Java or Kotlin callers elsewhere need a look and must move to the new name. The one-argument `show` overload is the only caller I know of.

In `disableCancel`, I'll rename `di` and `i` to `dialog` and `keyCode`. The logic stays the same: return true only for `KEYCODE_BACK`, and false otherwise so default handling runs. A test should confirm that `show(manager)` still leaves an existing listener in place, that back is consumed, and that other keys are not.